The topic-details fragment compares its `type` field against raw integers when choosing the delete-comment service call and when reading the intent's default type. A comment has to explain what `1` means. Both spots should use the existing named type constants, so the intent is readable and the two places cannot drift apart.

In `deleteComment`, the fragment checks `type == 1` and needs a comment to say that 1 is TYPE_DYNAMIC. When it reads the intent, it calls `intent.getIntExtra("type", 0)`, and a nearby comment says a missing type defaults to TYPE_TOPIC. The class already uses `TYPE_DYNAMIC` in the branch right after that read, so the named constants exist. I infer that `TYPE_TOPIC` is 0 and `TYPE_DYNAMIC` is 1, but I'll confirm their values before swapping them in. If those values hold, behaviour does not change.

I could leave the literals and just improve the comments, but that keeps the risk that someone renumbers the constants and these two spots silently diverge. So I'll use `TYPE_DYNAMIC` in the comparison and `TYPE_TOPIC` as the default, and trim the comment that only explained the magic number. No other code needs to change. A test could check that a launch without a "type" extra behaves as a topic and deletes through the topic service, while type dynamic goes through `TribeCircleService.deleteComment`.